The poster editor's colour picker no longer matches the current ColorPickerDialog API. Its construction, listener callback and setup calls use names the dialog does not offer, so picking a background colour, text colour or sticker opacity is broken. The editor should open the palette dialog again, starting from the dialog's default colour, and send each pick to the same handler as before.

The picker block in PosterEditorFragment builds the dialog with ColorPickerDialog.create(activity, MODE_PALETTE). It implements onColorPicked on ColorPickerListener and calls prepare() and bindViews() before show(). The dialog now exposes newInstance(activity, defaultColor), a listener method named onColorSelected, and init() and build() for setup. I'm moving this call site to those names and keeping the isActivityAlive/isAdded guard and the mode switch as they are. I keep the order too: the listener is assigned before init(), build() and show(), so the first pick still reaches the fragment.

The catch is that the listener method is now called onColorSelected, the same name as the fragment's background-colour handler. Inside the anonymous class, a bare onColorSelected(color) in the mode 0 branch would resolve to the listener's own method and recurse forever. So that call has to be qualified as PosterEditorFragment.this.onColorSelected(color). The other branches, onColorChanged and onColorChange, don't clash and stay unqualified. A test should check that picking in mode 0 reaches the fragment's background handler exactly once. It should also check that the text-colour and opacity branches still get the picked value.